The address-suggestion entity and its DI module in the shopping-cart domain have opaque names, IxvaRenDetails and IxvaRenModule. These names don't say what the types do. They are used by every Go screen controller that offers address search: favorites, product card, search, product list, cart and catalog. We want the names to describe address suggestion, so the screens read clearly and stay consistent with the domain layer.

In GoFavoritesController, onAddressSearchItemSelected currently returns Observable<IxvaRenDetails> filtered from eventsRelay by key 9909. The scope module list includes IxvaRenModule(HouseZone.EMPTY). The domain types are being renamed to AddressSuggestDetails and AddressSuggestModule, so this controller has to follow. It would no longer compile against the old names. The packages stay where they are: the entity is still under domain.entities.shoppingcart and the module under domain.shop.ixvaren.di. Only the simple names in the imports change. I'm keeping the package path and IxvaRenModel as they are for now so this stays a pure type rename. Moving packages would touch far more files.

Behaviour shouldn't change at all. The event key 9909, the plain filterEvents usage, the HouseZone.EMPTY argument and the module order all stay the same. The same mechanical edit applies to the other controllers that reference these types. That includes the named-argument form in GoProductListController and the lambda parameter type in GoCatalogController. I should search the whole project for any remaining IxvaRenDetails or IxvaRenModule references, including presenters and view interfaces that declare onAddressSearchItemSelected. There are no new tests to write. A successful compile plus the existing address-search flow, selecting a suggestion and seeing it reach the presenter, covers it.